When the server replies with a code other than 1, the new index list request does nothing: neither the success callback nor the failure callback runs. Callers of getNewIndexList wait forever. The failure callback should get an error carrying the server's message.

Today NewIndexListSuccessHandler only takes onSuccess. It reads the body as text and parses it. If the code is 1, it calls onSuccess with the data and posts the raw text back through the write-back call. Any other code simply falls out of the if, so the caller's onFailure, which is only wired into NewIndexListFailureHandler for transport errors, never hears about it. I give the handler the same onFailure that getNewIndexList already receives. In the else branch I call it with an IllegalStateException built from the parsed response's message, and I skip the write-back. That keeps one error channel for callers and avoids a separate callback type. The other list handlers (cartoon list, like, chapter, blood list, category) have the same gap, so they get the same shape. Their construction sites in LsmhApiHelper and elsewhere need the extra argument.

The message may well be null. Then the exception just has no message, which is acceptable. A test should feed a response with a non-1 code and check three things: onFailure fires with that message, onSuccess is not called, and no write-back happens. With code 1 the old behaviour should hold and onFailure should not fire.